The shared card-game base screen and its subclasses use field and method names that say nothing true about what they hold. doubleFlag holds the draw-poker phase, doubleCount holds the phase to return to after the loan market, resetState opens the in-game menu, and drawCard draws a profile card rather than a playing card. Anyone reading the market-return or menu code has to trace every use to learn what a value means. The names across the base screen, its subclasses and the main game class should say what each thing really does, and the games must behave exactly as they do now.

Today BlackjackScreen is the base for several games, but many of its fields carry blackjack words that do not match how they are used. SlotGameScreen, whose own header says it is a two-hand card game, drives everything through doubleFlag: 29 for the menu, 40 to 45 for the round, 100 during the draw. The static doubleCount is written just before CasinoGame.openMarket() and read back in CasinoGame to set this.screen.roundFlag for mode 1 and this.screen.stage for mode 2. So it is a saved phase, and roundFlag is really a poker state. resetState() clears resumeRequested, zeroes location[3] and sets inGameMenu to 1, which opens the menu rather than resetting anything. CasinoGame.drawCard draws a bevelled icon box next to a label box for the player, dealer and opponent panels.

The behaviour is fine. The trouble is only that the names mislead, and that invites bugs whenever someone touches the market or menu round trip. The fix I want is a plain rename with no change in logic. roundFlag becomes pokerState, doubleFlag becomes drawPokerPhase, doubleCount becomes marketReturnPhase, resetState becomes openInGameMenu, and drawCard becomes drawProfileCard. For the rest I choose names that match their use: resultPhase, bonusPhase, showdownFrames, hintFrames. I will check each of their readers before I settle those. Adding comments was an option, but comments drift and every call site would keep the old wording. Splitting the shared phase field per subclass would change structure and is more than this needs.

The renames reach well past this file. CasinoGame calls drawCard in several panels, calls resetState, and assigns doubleCount into screen fields. SlotGameScreen reads and writes doubleFlag throughout. I will also tidy local names while I am there: beginCountdown becomes startDeal, startSelection becomes startIntro, BlackjackScene's onKey parameter action becomes key, and spriteOffset becomes remarkOffset. The softkey reference GameCanvas.backLabel becomes noLabel in the player panel and in CasinoGame's menus, which means renaming it in GameCanvas too. Other subclasses not listed here probably use these fields as well, and each one needs a look.

Static fields are the risky case. marketReturnPhase is shared across all screens, so the rename has to keep every single write and read. If I miss one, the code will not compile, which is the best way for it to fail. Numeric phase values such as 29 and 100, and the spare handoff, must stay exactly the same.

For testing, the build has to compile cleanly. Then I will play through the same flows as before: open the market from betting and come back to the same phase in each mode, open and close the in-game menu, and check that the profile panels and softkey labels draw the same.